The long-press handling in the tutorial button listener keeps its "end the press without a click" step as a public anonymous Runnable field, built eagerly for every listener. It is only used once, inside touchDown. The field should go, and the step should sit inline in the long-press sequence. The behaviour must stay exactly the same, and the credits listener should get the same cleanup.

Today TutorialButtonListener holds a public final field cancelClick. It is an anonymous Runnable that calls screenMenu.stage.cancelTouchFocusExcept(TutorialButtonListener.this, screenMenu.newGameButton). touchDown builds longPress as a sequence: a 0.8f delay, then MultiTaskRunnable(this, 4), then Actions.run(cancelClick). The field is only referenced there, so it adds an exposed member and boilerplate for no gain.

I'll inline it as a lambda inside the sequence. Inside a lambda, `this` already refers to the listener, so the qualified TutorialButtonListener.this isn't needed. I'll keep the javadoc text as a line comment next to the step so the intent (the switched button waits for the next tap) isn't lost. This assumes the project's source level accepts lambdas, which I should confirm in the build config. I also need to check that nothing outside this class reads cancelClick, since the field is public. CreditsButtonListener follows the same pattern with gravityNewGameButton and index 5, so I'll change it the same way.

A test should pin down that a long press still runs the task and then cancels touch focus on everything except this listener and newGameButton.